The search suggestion adapter won't accept a read-only list of suggestions, so callers with a plain `List<String>` have to make a mutable copy first. Its highlight call also needs to match the way the shared `getHighLightWord` helper is now called. Suggestions should show the same highlighted keyword as before.

`setData` takes `MutableList<String>?`, but it never changes the caller's list. It stores the keyword, clears `mList` and copies the items in only when the list is non-null and non-empty. Requiring a mutable list therefore only pushes copies onto callers. Widening the parameter to `List<String>?` accepts read-only lists. Existing callers that pass mutable lists still compile, because a `MutableList` is a `List`. A null or empty list still leaves the adapter empty. Later edits to the caller's list still stay hidden until `setData` runs again, since the items are copied.

In `onBindViewHolder`, the row text is built by calling `getHighLightWord` as an extension on the suggestion string. The helper is probably now meant to be called as a plain function with the text as its first argument. I pass `content` first and keep the keyword (or ""), the `color_FF4285F4` colour and the `true` flag unchanged.

A test should pin down:
- `setData` with a read-only list fills the adapter.
- Changing the source list afterwards does not show up.
- Passing null empties the adapter.
- Each row's highlighted text matches the earlier rendering.